On the Live tab's broadcast feed, liking a post or deleting one's own post does not reliably show up in the list: the tapped row should show the new like count, and a deleted post should leave the feed while the remaining posts stay shown.

BroadcastFeedItem has no equals or hashCode of its own, so it compares by object identity. After a like or a delete, the post the list code works with is probably a fresh object fetched from the server rather than the instance already in the list. An identity lookup then finds nothing, so the row is never updated or removed. Two objects for the same post share the feed id, so I make equality mean "same id" and keep hashCode consistent by using Objects.hashCode(id). I could instead match on id in each caller, but the list machinery probably relies on equals, so defining it on the type covers every lookup at once. Counters, text and hot are left out of equality on purpose, because a liked post must still match its older copy. One edge case is two items with null ids: Objects.equals treats them as equal. Feed items probably always carry an id, but that is worth a check.

This alone may not be enough. The presenter reports data indexes to an adapter that has headers, so its notify calls need to shift positions by the header count. Otherwise the wrong row refreshes. Separately, edit and create times are in seconds and need converting to milliseconds before formatting. Tests should pin down that tapping like on a feed row makes that row's like_count read "1". They should also check that deleting "old news" from its more menu, with the no-more footer showing, leaves exactly "by the sea" in the feed and still shown.